The Compose helper code carries short, cryptic aliases for DisposableEffectResult (o0_2 in package g0, plus a duplicate alias in the account UI package). Disposable-effect lambdas should declare the real runtime type, so signatures are readable and there is one clear way to name it.

Right now package g0 imports androidx.compose.runtime.DisposableEffectResult only to define o0_2 as an alias for it. Callers such as DisposableEffectLambda.invoke and z0_2.invoke declare g0.o0_2 as their return type. That hides what those functions return behind an unclear name. The account package has its own DisposableEffectResult alias pointing at the same type, so the type has two aliases. I'd rather remove both than rename one. Keeping an alias under a nicer name would still leave two spellings of one type.

So I drop o0_2 and its import from g0. I also drop the alias in app.ui.account. Each user then imports androidx.compose.runtime.DisposableEffectResult directly and returns it. The alias p0_2 for DisposableEffectScope stays as it is, as do the other aliases in g0. The result type does not change, so behaviour should not change either.

Before I remove anything I need to find every remaining reference to g0.o0_2 and to the account alias. Some probably sit in files I haven't opened yet. Any leftover reference will fail to compile, so a clean build is the real check. In the same pass, z0_2 casts its captured indication to y1_2. I'll change that to cast to the real Indication type. That cast also needs to compile, and it should still pass the same value to the inspector's "indication" property.